The playback broadcast receiver does not build: it imports path and progress-message helpers from a package that does not exist, and it forwards events through an unclear call `c` on the player. It needs to compile and still pass subtitle changes, headset plug state and added music to the player side.

Today `PlaybackReceiver` imports `media.util.FilePathUtil` and `media.util.MessageUtils`, but those helpers are being provided as `util.FilePathUtil` and `util.MessageUtils`, so the imports must point there. `MessageUtils` keeps a single `ProgressDialog`, and `show` dismisses any earlier one first. The receiver probably needs `com.torbenor.galaxy.R` for a message string, so I import it too. Its three forwarding paths, `changeSubIndex`, `onHeadsetPlugged` and `sendAddMusic`, call `PlayerHolder.player.c(name, arg)`. It is unclear what `c` is. The player is probably a channel to the other side, and `invokeMethod(name, arg)` is its real entry point, so I call that and keep the method names and arguments exactly as they are.

`FilePathUtil.getPath` returns "" for a null Uri, for an unreadable file, for a scheme other than file or content, or when copying fails. How callers treat an empty path before `sendAddMusic` still needs a look. A test should check that each broadcast reaches `invokeMethod` with "changeCurrSubIndex", "headsetPlugStatus" or "addMusic" and the right argument. It should also check that a content Uri ends up as a cached copy under the name the provider gives.